The request parameter objects in the order-detail flow have names that say nothing about their purpose. The delete-order request, for example, takes a generic "service text" event. Each request should take a parameter type named for the operation it serves. Readers can then tell which holder belongs to which request, and a mismatched holder is easier to spot.

Today `DeleteOrderRequest.fillParams` casts its `BaseParam` to `ServiceTextEvent`. When both the holder and the presenter are non-null, it sets `OrderDetailModel.FID_DELETE` and mode 1. `execute` casts the same way and hands off to the abstract `executeDelete(ServiceTextEvent)`. The other requests do the same with `CodeEvent`, `TitleEvent`, `ClickEvent` and `EngineEvent`, which are interchangeable single-`text` holders with unrelated names. Nothing ties a holder to its request, so `ServiceTextEvent` reads as belonging to some service-text feature rather than deletion.

I rename rather than merge everything into one shared holder, because a distinct type per request keeps the cast in `fillParams` meaningful. Delete gets `DeleteOrderEvent`. Stock rotation, add-invoice, invoice auth URL and the detail engine get their own names too. Some existing class files are reused under new names, so every import has to move together; the compiler flags any leftover reference. `DeleteOrderTask`, `DeleteOrderListenerTask`, `DeleteOrderCallback`, `DeleteOrderClickListener` and `NewOrderDetailPresenter` all change signatures or construction. A test should check that both delete entry points build the new holder with the order id and reach `executeDelete`, and that `fillParams` still sets nothing when the holder or the presenter is null.